The chat composer no longer builds. It calls its helpers and sibling composables by names and argument labels that do not exist: the focus and draft state readers, the send action, the mention pick handler, the attachments/input section, the plus menu, the mention menu, the expanded editor, and the Mac typing and placeholder checks. Some of those helpers are also private to another file. The composer should compile against the real declarations and keep behaving exactly as it does now (hints, mic availability, mentions, plus sheet, expanded editor, call typing). Nothing should change for users.

Right now `Composer` is written against an API that does not match its neighbours. It reads focus through `readFocused` and the field through `readDraftField`. It sends through `composerAction` and handles a mention pick with `takeMentionChoice`. It draws its body with `composerBody`, writes the field back with `setDraftField`, and disposes with `disposeComposer`. The helpers that actually exist in the sibling composer file are `readBooleanState`, `readDraftState`, `submitOrType`, `onDraftTyped` and `composerAttachmentsSection`, and they are `private`, so even the right names would not resolve from here. The named arguments are wrong as well. `voice.isActive(chatId = ...)`, `HomeMac.takesTyping(busyElsewhere = ...)`, `HomeMac.placeholder(hasTarget, listing, busyElsewhere)`, `rememberMentionChips(fontSize, text)` and the labels passed to `PlusMenu`, `MentionMenu` and `ExpandedComposer` all use labels those declarations probably do not have.

The cause is a drift in naming, not in logic. So I want a fix that only re-points calls and leaves every condition alone. One option is to rename the declarations to match what the composer expects. But other callers in the project may already use the current names; the new `Transcript` file, for one, calls `model.voice.isActive(chatId)` positionally. The cheaper and less disruptive route is to make the composer follow the declarations. On the other side, that means widening the sibling helpers from `private` to `internal` and adding a small `updateDraftField` setter next to `readDraftState`. I also use the existing `AttachmentBytes` and `composerBar` names inside `composerAttachmentsSection`, and let `onOpen` take the lookup's actual `(String) -> String` shape.

The trickiest call is `composerAttachmentsSection`, because its parameter names are unclear relative to what I pass. Examples are `voiceActive` for `macDraft`, `stripBusy` for `voiceHere`, `enabled` for `darkSurface`, `compact`/`animated` for `canTalk`/`canSend`, and `sending` for `ready`. I keep the values in the slots where the old body received them and only change the labels. I will still look inside the section to confirm each slot is used as the composer intends, because a mislabelled boolean would compile and quietly break layout or enabling. The same care applies to `ExpandedComposer`. There `promptIdle` becomes `canSend`, the close-and-send handler becomes `send`, and the adopt-selection handler becomes `collapse`. Swapping those two lambdas would collapse on send.

For the dispose path, `DisposableEffect(app)` has to end with a dispose result, so `ClearSheetOnDispose(app)` presumably returns one. I need to check that it clears only what `disposeComposer` did and nothing more. The rest stays as it is. `macTyping` is still true off the Mac. The hint still prefers the call wording, then the Mac placeholder filled with `macName` when `named`. The plus menu is still open only for `sheet == "plus"` outside Mac drafting and calls. The mention refresh still keys on field, focus, mic availability and whether a feed exists. The clamp on the adopted selection against `app.draft.length` is unchanged.

Edge cases are the ones the comments already describe. The field is reseeded with the caret at the end when the draft changes from elsewhere. A picked range past the draft end is clamped. Focus requests during a call may fail before the field is attached. None of that logic moves, so I only need to ensure the renamed readers return the same `MutableState` values.

For checks, the first gate is that the module compiles with the helpers `internal`. Beyond that, a Compose UI test should cover a few things: the expanded editor's send closes the sheet and then sends; adopting a selection of 3..9 on a five-character draft yields 3..5; the Mac placeholder text is filled with the Mac's name when flagged; and the plus menu stays hidden during a live call without clearing `app.sheet`.